Find in the hex editor selects the wrong row when the file contains multi-byte characters before the match. Each hex row covers a fixed number of bytes, but the search appears to land by character position, so a file of sixteen two-byte "é" characters followed by "editor" highlights row 1 instead of row 2. This must hold with and without the case-sensitive option, and also for the hex view in the message edit dialog.

The existing test, findSelectsTheRowOfTheText, only covers plain ASCII content, where character index and byte offset are the same. So a search that reports a match as a character index and divides by the row width looks correct there. With sixteen "é" characters encoded in UTF-8, "editor" starts at character 16 but at byte 32. With what are probably 16-byte rows, that is row 2, while character arithmetic gives row 1. The fix needs to turn the match position into a byte offset before picking the row. The case-sensitive path may use a different comparison than the insensitive one, which probably lowercases or otherwise changes the text, so I want each path pinned on its own rather than fixing only one.

For the test, I extend the existing method instead of writing a new one, because it already has the frame and file setup. I cancel the first dialog, close the file, and rewrite it with the é prefix through StandardCharsets.UTF_8. Then I reopen the file, search "editor", and assert row 2. I run the same search again with the dialog's JCheckBox ticked and assert row 2 again. The method now throws Exception because of Files.write. The message edit dialog's hex view gets a matching "HELLO" test, since that path goes through the same search.